Several game rules in the world agent are written as bare numbers instead of using the shared values in `Constants`. The unit-creation check requires 50 food and 150 gold as literals, while the deduction uses `Constants.CreateUnitCost`. Harvest durations for forest, ore and farm, and the amounts they yield, are also hard-coded. If anyone retunes a constant, the rules silently disagree: a tribe could pass the check but be unable to pay, or harvests could ignore the configured times and yields. Every rule should read from the one shared definition so the game stays consistent.

Today the unit-creation check tests `tribe.getFood() >= 50` and `tribe.getGold() >= 150`, alongside the town-hall position check. Its own comment admits these thresholds are separate from the `CreateUnitCost` constants used for the deduction. The exploit-request handlers schedule completion at `currentGameTime + 6` for forest, `+ 8` for ore and `+ 24` for farm. The harvesting code adds 5 food per farm harvest and takes `Math.min(10, …)` wood from a forest. For ore it compares the remaining amount against 10, scales 10 by the ore and gold percentages, and subtracts `Math.min(10, …)` from the tile.

The root problem is duplication. The authoritative values already live in `Constants` (`CreateUnitCost`, `WOOD_HARVESTING`, `ORE_HARVESTING`, `FARM_HARVESTING`), and no other file needs to change for them to exist. This code just doesn't consult them. The unit-cost mismatch is the most dangerous case. If `CreateUnitCost.FOOD` or `GOLD` ever exceeds the literal, the check approves a creation the tribe can't afford, and the deduction could go wrong.

I'll replace each literal with the matching constant: `FOOD` and `GOLD` for the creation check, `TIME` for the three request schedules, and `AMOUNT` for the three yields. I could introduce local fields or a small lookup keyed by `ResourceTileType`. But the existing branch structure already separates the three resource types cleanly, and an extra layer would just be one more place for values to drift. Referencing `Constants` directly is the smallest change that makes `Constants` the single source.

In the ore branch, four uses of 10 must all move together. They are the threshold, the two percentage multiplications and the amount subtracted from the tile. If only some were switched, a tile could be charged a different amount than the percentages were computed from. `ORE_HARVESTING.AMOUNT` must be an integer for `Math.min` with `getResourceAmount()` to compile as written. Multiplying it by the double percentages still yields a double that `Math.round` handles, as it does now. The same int requirement applies to `WOOD_HARVESTING.AMOUNT`. I should confirm the types in `Constants` before relying on this.

The creation comment needs rewording, since the thresholds will no longer be separate literals. Some unchanged comments still quote specific numbers, such as "adds 5 food" and "pays 10 wood". They describe the current values but would go stale if the constants are retuned, so they deserve a look. The behaviour only stays identical if the constants equal the old literals (50, 150, 6, 8, 24, 5, 10, 10). I need to verify that, or accept and call out the difference.

Tests should check several boundaries. Unit creation must be allowed when food and gold exactly equal `CreateUnitCost.FOOD` and `GOLD`, and refused one below either. It must still require standing on the town hall's cell. Exploit requests should complete at `currentGameTime` plus the matching `TIME` for each resource type. A farm harvest should add `FARM_HARVESTING.AMOUNT` food. A forest tile holding less than `WOOD_HARVESTING.AMOUNT` should yield only what remains and drop to zero. An ore tile holding at or above `ORE_HARVESTING.AMOUNT`, and one below it, should each be reduced correctly and split into ore and gold by the percentages.